FileImporter still extends BaseFileImporter and overrides parse and scan. The callers that look up an importer by file and count hits, like the import-analysis path in ExportTaskHelper, now work against AudioFocusController and call parseDocument and readFile, so FileImporter no longer fits them. FileImporter should be usable through that base type, with the same parsing and counting behaviour per importFormat.

Right now FileImporter extends BaseFileImporter and overrides parse(ColorPickerHost, BaseGeoImporter) and scan(Counter, String). Both switch on importFormat: 0 to 3 have their own branches, and any other value falls to the binary branch in parse and counts as a single hit in scan. The analyze path now gets an AudioFocusController from ImporterFinder.find and calls readFile(counts, path) with a Counter. That abstract class declares parseDocument with the same parameter types and readFile(Counter, String). FileImporter's overrides only hook into that dispatch if it extends that class and uses those names. The cleanest fix is to change the superclass and rename the two overrides, keeping the bodies as they are. Parse throws WireException and IOException, so parseDocument in the base needs @Throws(Exception::class) for the Java override to compile. The counting Counter is app.fileimport.Counter, not the new metrics.Counter, so the existing import stays. The BaseFileImporter import goes. Other subclasses and callers of parse and scan probably still need a look. A test should pin down that, through the base reference, readFile counts a miss for format 0 and a single hit for an unlisted format, and that parseDocument still returns null.